In the device-selection dialog, the decision whether to show the device pager is made inside the loop that buckets devices into pages. The same size check runs for every device, only to set a flag that is used once after the loop. The rule should be decided once from the total device count and kept in one place. What users see must not change: the pager appears only when the devices fill more than one page.

Right now the method that builds the device grid clears `dateJpanel`, walks `deviceList`, draws the first `CloudConstants.DEVICE_PAGE_SIZE` devices, and puts every device into `currentPageDevice`. On each pass it also checks `deviceList.size() > CloudConstants.DEVICE_PAGE_SIZE` and sets `isShowPage`. The list size does not change inside the loop, so this check has nothing to do with any single device. After the loop, when the list is not empty, the method creates the `PagePanel`, styles `devicePagePanel`, calls `changeDevicePage()`, and finally calls `devicePagePanel.setVisible(isShowPage)`. The pager rule is tied into the paging loop and spread across two places in the method.

I plan to remove the flag and have the visibility step call `showDevicePagePanel(deviceList.size())`, so one helper owns the rule. If that helper does not exist yet, I write it here. The helper must keep the strict `>` comparison. A list of exactly one page keeps the pager hidden, and one device more shows it. I keep the visibility call after `changeDevicePage()`, as it is now. The comments move too: the note that this method runs once from the constructor goes above the block that creates the pager, and the visibility rule is described at the call. The empty list still skips the whole block. A test should check that the pager is hidden at size zero and at exactly `DEVICE_PAGE_SIZE`, and visible at `DEVICE_PAGE_SIZE + 1`.